The single-item selector used by the topic picker and the chapter picker has had its public API reworked, and the topic picker no longer matches it. Its calls for the ready notification, the item-selected listener, the factory method and the preview callback all use the old names. The topic picker needs to work with the selector as it now stands. Refreshing the tabs must also stop handing the selector the picker's own topic lists. If the selector changes a list it was given, the picker's copy of all topics or tutor topics could be altered or emptied without anyone noticing.

SelectTopicFragment builds two SelectSingleItemFragment tabs, one for tutor topics and one for all topics, through a factory with the arguments (new ArrayList, true, false, true). It waits until both tabs report ready, counting up in loadCount, and starts loading once loadCount reaches 2. It then wires the tabs so that selecting in one clears the other, and registers itself as the preview listener. The selector's API now uses different names. The ready hook is setLoadedCallback, selection is setItemSelectListener, the factory is newInstance and the preview callback is onPreview. The fragment's calls and its overridden openPreview no longer compile against it. SelectChapterFragment moves to setLoadedCallback in the same way.

This is a straight rename for the caller. I keep the same lambdas, the same factory arguments, the two-tab ready counter and the cross-clearing logic. I override onPreview with the existing body, where an analytics failure is logged and the preview still opens. I considered adding a shim or alias on the selector so the old names keep working. I'm not doing that, because it would leave two names for one hook, and the chapter picker is being moved to the new names anyway.

The second point is refreshSelection. It currently passes allTopics and tutorTopics directly to setItems. The selector probably keeps and reuses the list it receives, most likely by clearing its own store and filling it from the argument. With a shared reference, a later clear-and-refill could wipe the picker's own list, or a change inside the selector could leak back into the picker. The faculties adapter elsewhere guards against being handed its own list with an identity check. Here I would rather have the caller pass a fresh copy in both tabs and in SelectChapterFragment.refreshChapters. The picker's lists are then never aliased, whatever the selector does. The copy is shallow, so Topic identity is kept. I still need to check that setSelectedItem matches by equality or identity on the same objects, so that selecting selectedTopic after a refresh still works. refreshSelection calls new ArrayList on allTopics and tutorTopics, so both must be non-null when it runs. The comment in startLoading suggests topics are fetched only when both lists are null. I should confirm that neither list can still be null when refreshSelection is reached.

A test should check four things. Loading starts only after both tabs have fired the loaded callback. Selecting in one tab clears the other. After refreshSelection, a change to the selector's items leaves the picker's allTopics and tutorTopics unchanged. A preview tap reaches onPreview.